In `demandeEcriture`, the list of ids returned by `AccordsEcriture.aDemander` sits in a variable named `ids2`. That name says nothing about what it holds, and it is easy to mix up with the `ids` parameter. The variable should have a descriptive name so the function reads clearly. Behaviour must not change.

Right now `demandeEcriture` takes `ids` and passes them through `AccordsEcriture.aDemander`, which probably filters out the ones that need no request. It stores the result in `ids2`. That variable is then checked for emptiness, together with `Build.VERSION.SDK_INT >= 30`. It is also mapped to URIs through `e.musique.uri` for `MediaStore.createWriteRequest`, which is wrapped in `runCatching`. With two names this close, it is easy to use the raw list by mistake where the filtered one belongs. I'll rename it to `idsADemander`, which matches the French naming of the surrounding code and of the `aDemander` call it comes from.

The variable is local to this function, so only the three uses here change. Nothing outside the function is touched, and the API gate, the empty-list check, the URI mapping and the null fallback all stay as they are. No new test is needed. Any existing coverage of this function should pass unchanged, and a compile is enough to confirm no use of `ids2` was missed.